The Sacrifice Scream skill tracks its 10-minute cooldown per Player object. A player can log out and back in to get a fresh Player object, and that object does not match the old cooldown entry. So relogging resets the cooldown and lets them use the skill again early. The old Player objects also pile up in the static map. The cooldown should follow the player across reconnects.

Right now the static `cooldowns` map in SacrificeScream is keyed by `Player`. When the skill is used, it reads `cooldowns.get(player)`. A null entry means first use and passes. Otherwise, if `currentTime - lastUsed < COOLDOWN_TIME`, the skill is blocked. It then stores the current time under the same `Player` key. Bukkit probably creates a new Player instance on each login, and equality between old and new instances isn't something I want to rely on. So a reconnecting player likely misses their entry and skips the cooldown. The map also holds strong references to offline Player objects for the life of the plugin, which is a leak.

The fix is to key the map by the player's UUID, which stays the same across sessions. That means changing the map's type, importing `java.util.UUID`, and passing `player.getUniqueId()` to both the get and the put. I prefer this over clearing entries on quit: clearing would also lose the cooldown, and that is the exact bug here. I should check whether anything else in the file or project reads or removes from `cooldowns`, and switch it to UUIDs too. A test should have one player use the skill, reconnect (a new Player object with the same UUID), and try again within 600 seconds; it should be blocked. A different UUID should still pass on first use.